The main Dalletra screen has no page for the personal tab. When the user selects it, the activity's fragment factory falls through to its default case and returns null. The personal page should open like the home and share pages do, and it should receive the same shared status view model.

In DalletraActivity, the fragment factory switches on the DalletraModel page constants. It builds HomeFragment for HOME and ShareFragment for SHARE, and its default case returns null. A second method injects the shared statusViewModel through a chain of instanceof checks, one for HomeFragment and one for ShareFragment. There is a DalletraModel.PERSONAL page, but the factory ignores it, so that tab produces no fragment. I am adding PersonalFragment, which follows the same newInstance and setStatusViewModel pattern as the others. I will wire it in at both places, a new case in the switch and a new branch in the instanceof chain. A registry or a common interface would also work, but that would mean reworking the existing fragments for one new page.

The null default stays for any other value. I still need to confirm that PERSONAL is defined in DalletraModel and that the bottom-bar tab maps to it. A test should switch to the personal tab and assert that a PersonalFragment is attached and holds the activity's statusViewModel. It should also check that the home and share tabs still behave as before.